The backup-file result type is used inconsistently across the code. Callers use different names for the same "does this resolved backup file exist" check (isValid, isSuccess, isAvailable) and different names for its document handle (node, file). The Drive upload worker should use the same accessors as everything else, so backup lookups read the same everywhere and keep compiling as the result type settles.

The upload worker resolves "backupAuto.nxk" twice. The first time it bails out with a timestamp and a FailureResult when the result is null or not valid. The second time it reads backupFile.node and checks isValid() before uploading to Drive. Elsewhere, BackupFileUtils already reads its BackupFile result as document plus exists(), with file as the plain File. Other callers are being moved off isSuccess, isAvailable and the old document field names onto the same pair, so this worker has to follow or it stops compiling.

I'll switch both checks to exists() and the document read to document. I'm not adding a compatibility alias on FileResult. Keeping old names around would just bring back the scatter. The null checks stay, because resolveFile can still return null. I should confirm that exists() means what isValid() meant here, namely that the resolved document is present. If it doesn't, the early-failure path would fire differently. A test should pin that a missing backup still records the timestamp and returns failure, and that an existing one reaches the Drive service step.